GridScrollListener is hard to read and maintain. Its constructor parameter and callback arguments have unclear, misspelled names. The idle-state check compares the scroll state against a bare 0. The preload call goes through needless temporary copies of the adapter's fields. I want the class to read clearly, with named scroll states and descriptive parameters, while keeping its scrolling and preloading behaviour exactly the same.

Right now the listener takes a GridImageAdapter through a parameter named griadapter. onScroll receives absistview, i, j and k. It clears focus on the view, and when i or j differs from the adapter's firstVisible or visibleCount, it marks scrollChanged and stores the new values. onScrollStateChanged tests i == 0. That is AbsListView's idle state, but only someone who already knows the constant can tell. It then copies the adapter and both fields into locals before calling preloadImages and clearing scrollChanged. None of this is wrong. It is just opaque.

I'll rename the parameters to the names the OnScrollListener interface documents: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Once the constructor parameter is called adapter, the assignment needs this.adapter. I'll replace the literal 0 with SCROLL_STATE_IDLE. The class implements the interface, so the constant resolves without a qualifier. I'll also pass the adapter fields straight to preloadImages. That is equivalent because nothing runs between reading them and making the call. totalItemCount stays unused, as k was. No other file should need changes. The useful test is that preloadImages fires once, with the last recorded first-visible and count, when scrolling settles to idle after a change, and does not fire otherwise.